Error messages in the deployment code are looked up with bare integers such as 23, 31 and 20. A reader cannot tell which message a call site raises without opening the resource bundle, and renumbering entries could silently attach the wrong text. Every message lookup should refer to a named identifier instead, so call sites say what they report.

In this handler, three failures build their text from magic numbers. A failed `Main.compile` throws `AgoDeploymentException` with message 23. A missing copy source throws `IOException` with message 31. A source-list entry that is neither a path nor a `File` throws with message 20. Each goes through `DeployResources.getIC().buildMessage(n, arg, null)`. The same pattern runs through `AgoDeployer`, `AgoWARDeployer` and `AgoEARDeployer`, and between them they use `DeployResources`, `WARResources` and `EARResources`, so the cleanup should cover all of them together.

I'll reference named constants on the resource classes. Here those are `ERROR_COMPILING_STUBS`, `SOURCE_FILE_DOES_NOT_EXIST` and `INCORRECT_FILE_OBJECT`. I'm not switching to string keys, because that would mean reworking `buildMessage`/`getString` and the bundles. The constants must keep exactly the old values (23, 31, 20), so the text users see doesn't change. Each constant should be checked against its bundle entry, since a wrong value gives a misleading message instead of a compile error. A test could assert that each constant still resolves to the same message text as the old number did.